In the method of HtmlPageBuilder that builds an entry's display page and its shareable page, the string holding the shareable version is named `titulo`. The name suggests it is only a title, but it is actually the whole share page: body tag with default colours, copyright image, and heading. The name misleads anyone reading or changing how shared pages are built. It should be renamed to say what it holds, with no change in behaviour.

The builder creates two strings from the same `data`. The display one takes the user's `colorSettings` when they are set. `titulo` gets a body tag using `ColorPalette.black` on `ColorPalette.white`, an empty-string replace that does nothing, a container div with the DICCIONARIO.png copyright image, and an `<h1>` with `entry.word` in front if none is there yet. It is then passed to `entry.setShareHtml`. So the variable is the share page, not a title, and since the setter is already called setShareHtml, naming the local `shareHtml` makes the two match. I am choosing a plain rename over pulling the share-page building out into its own helper. That would be a bigger change, and the display and share strings are built side by side from the same `data` at the start, so the flow is clearer kept together for now.

It is a local variable, so no other file is affected. I only have to catch every use inside this method: the first replace, the no-op replace, the copyright append, the h1 check, and the setter call. I am leaving the empty-string replace as it is, because removing it is a separate cleanup. A test should check that for a fixed entry and colour settings, the HTML from `getShareHtml` and `getHtml` is the same as before the rename.